The per-item diff callback type nested in MyersDiff is being renamed from ItemDiffCallback to ItemCallback, and ListConfig still refers to the old name, so it would no longer compile. ListConfig and its Builder need to accept and expose the callback under the new type name, with no change in behaviour.

ListConfig holds a background executor, a notify executor and a per-item diff callback. The callback is typed as MyersDiff.ItemDiffCallback<T> in five places: the public final field, the constructor parameter, the getDiffCallback return type, and both the field and constructor of the nested Builder. Because the nested type in MyersDiff is now called ItemCallback, every one of those references has to follow. I could keep the old name alive as a deprecated subtype, but that would leave two names for one concept and force a cast or an overload here. A straight rename of the type references is simpler, and nothing about field names, executors or construction order needs to change.

This is a breaking change for anyone who declares fields or variables of the old type or passes an ItemDiffCallback subclass. Other callers of getDiffCallback and Builder, and whatever implements the callback, probably need the same rename, and I still need to check them. No new test logic is needed; existing tests that build a ListConfig through Builder with a callback and read it back through getDiffCallback should compile and pass once they use the new name.